The binding class for the UnionPay account verification screen is hard to read and easy to break. The private change handlers that the field-change dispatcher calls are named after things they don't observe. For example, the slot that tracks the presenter's description HTML goes to a handler called "title text", and the button-text slot goes to "hint". Several locals in the rebind routine are misnamed in the same way. Please give the handlers and locals names that match the presenter fields they track, so the next person editing this class doesn't wire something to the wrong view. Runtime behaviour must not change.

The dispatcher switches on `localFieldId` and sends each of the fifteen slots to a private `onChange…` handler. The rebind routine registers presenter observables against those same slot numbers. The two sides disagree on naming. Slot 0 is registered with `presenter.descriptionHtml`, yet its handler is `onChangeTitleText`. Slot 6 carries `presenter.buttonText` but goes through `onChangeHint`, and its locals are `hintPresenterHint`/`hintPresenterHint2`. Slot 7 carries `presenter.skipVisible` but is handled by `onChangeIconVisibility`, and its value lives in `iconVisibleResultImage`. Slot 14 holds `presenter.resultMessage` in a variable called `currentTabField`. The string from `presenter.getTitle()` sits in `buttonTextButtonText`. Anyone reading this would reasonably assume the wrong field is wired somewhere.

Nothing is functionally broken. The slot numbers, dirty-bit masks, `updateRegistration` calls and the view setters all line up correctly; only the names lie. So the fix is purely a rename. Each handler should be named after the presenter field that occupies its slot. For the slots shown explicitly that means `onChangeDescriptionHtml`, `onChangeButtonText`, `onChangeSkipVisible` and `onChangeResultMessage`. For the remaining slots I take the field name from the rebind locals that already hint at it. That gives validate result, retry visible, confirm visible, title bar, result image, account length, continue visible and activity name, and I should check each against the registration for that slot before committing. Handlers that already match, such as progress visibility, account number and presenter, stay as they are. The locals in the rebind routine follow the same rule: `descriptionHtmlField`, `buttonTextField`/`buttonText`, `skipVisibleField`/`skipVisible`, `resultMessageField`/`resultMessageText` and `presenterTitle`.

The other option the code suggests is to also rename the views, since `stepLayout` receives skip visibility, `progressText` shows the result message and `titleSpannedButton` shows the button text. I'm leaving view fields alone. They are probably tied to layout IDs, and renaming them would spread outside this file. The same applies to the odd local names I'm not touching, such as `accountLengthTextLenght` and the `Skin Skin` local. Keeping the change scoped to private handlers and method-local variables means nothing outside the class can be affected.

The edge case to guard against is accidentally reordering the switch. Each `case` number must still call the handler for the same observable, and each handler's parameter type must stay the same (`ObservableField<Spanned>` for slot 0, `ObservableInt` for the visibility and int slots, `IconTextViewModel` for slot 9). The handler bodies, and the dirty bit each one sets, must stay identical. I also need every reference inside the rebind blocks renamed consistently. That includes the null-branch assignments and the later `setText`/`setVisibility` calls, so a stale name doesn't shadow or leave a variable unassigned. The compiler will catch missed references to removed names, but it won't catch a swapped case label.

Since the handlers are private, no other file calls them, and nothing else needs to change.

A test should pin behaviour slot by slot. Bind a presenter, then change each observable individually and assert that the right view updates. Setting `buttonText` should change the text of `titleSpannedButton`. Changing `skipVisible` should change `stepLayout` visibility. Setting `resultMessage` should update `progressText`, and a new `descriptionHtml` value should refresh what depends on it. Swapping in a fresh presenter should re-read `getTitle()` into `titleText`. Running that before and after the rename should give identical results.